When a medicine's batch id is updated in the hospital pharmacy, the new batch id, expiry and prices reach the medicine list, but the available-stock view keeps showing the old batch. Stock lookups by the new batch id then return nothing until some other action refreshes them. The available stock should follow the batch update straight away so staff see correct quantities.

Right now `onBatchiIdUpdate` in HospPharmacyActivity only calls `getPharmaMedicine`. So after a batch id edit, the medicine's stocks carry the new id, but the available-stock data is never reloaded and still holds the old batch. The fix is to also call `PharmaManager.getPharmaAvailableStock` from that same callback. That keeps the refresh at the one place that already reacts to a batch update, instead of making every screen re-fetch on its own. The method name is spelled oddly, but I leave it as it is.

The existing test in PharmacyTest waits on `runSyncs` only until the medicine's first stock has batch id "PCM01A". I'll extend that wait so it also needs `available("PARACETAMOL 500", "PCM01A")` to be 100. That pins down that the available quantity follows the renamed batch. The supplier-rate assertion after it stays unchanged. In PharmacySaleTest, the patient-bills test probably needs reordering: the second sale should happen after the activity opens, and the test should then search for the patient until both bills are present. That is likely needed because the extra sync changes when data lands.